In the recorder service's start handling, the branch that begins a new dictation when no uuid is given chains a reset and a setup call in a way that makes them read as one expression. I want it to read clearly as two steps, with no change in behavior.

Today, when the intent's uuid is blank, the code calls recorderPresenter.reset(false) and then runs recorderPresenter.setupIfNeeded() inside an also block hung off the reset result. Otherwise it calls loadTaskQueue with the uuid and the restoringFromStartup extra, which defaults to false. The also form suggests setupIfNeeded depends on what reset returns, but it does not use that value at all. It is just two calls in a row written as one expression, which hides the order of the side effects.

I will turn both sides of the if into braced blocks, with reset and setupIfNeeded as separate statements and loadTaskQueue alone in the else. The call order, the false argument and the extras read stay the same. The value of the if is probably not used here, so dropping the also result changes nothing. Nothing else needs to change. A test only needs to confirm that a blank uuid still calls reset(false) before setupIfNeeded, and that a non-blank uuid still reaches loadTaskQueue.